Sign-in in the login screen has several silent failure paths. If only one of username or password is filled in, the form does not show the "please enter username and password" message. If the login server answers with an error status, the app crashes instead of reporting it. A network failure or an exception while handling the reply just dismisses the progress dialog without any explanation. The user should always be told why sign-in did not happen. Each failure should show a message that includes the reason, and nothing should be stored.

The empty-field check in the login click handler uses AND. It only catches the case where both fields are blank. A user who fills in one field skips the "please enter username and password" toast and goes on, probably, to the network path. The fix is to make it OR.

In the Retrofit callback, onResponse reads response.body() and calls getStatus() straight away. With a 500 or any other error status, Retrofit gives a null body, so this throws a NullPointerException. I could add a separate error branch in onResponse. It is simpler to treat a null body as a failure and call onFailure with an IOException whose message carries the code, as "server error " plus response.code(). That gives one place for the failure UI. The upload adapter is getting the same treatment, though it checks isSuccessful() there. A null check is enough here because the code only needs a body to read, and an error status never has one.

onFailure currently only dismisses the progress dialog. I'll add a long toast, "Login failed: " plus t.getMessage(). The catch block inside the success path should show the same prefix with the exception's message, so no failure is silent. A test should stub the login endpoint to return 500, sign in with valid credentials, and expect the toast "Login failed: server error 500" with the login table still empty. The existing invalid-credentials test should wait on the dialog message itself, since it can no longer assume which dialog is latest.